The baby info form no longer builds against the host activity: the check it makes before opening the photo source after the add-photo dialog returns goes through a host method whose name has changed. The gallery flow should keep working exactly as it does now.

When the add-photo dialog returns with result code 39087, the form reads PHOTO_TYPE_EXTRA, defaulting to 1. It maps request code 30001 to state 2, 23487 to state 3, and anything else to -1. It then asks the host whether that state is enabled, and calls openPhotoSource() only if the answer is true. Other host calls are being renamed in step, such as pairTrackerToPhone becoming showPhonePairing. The gate this form uses, getEnableCallback, now goes by stateName. That name reads oddly for a boolean check, and it is unclear why it was chosen. Still, it probably keeps the same contract, which I should confirm in the host activity.

I only swap the call and keep the mapping, including the -1 fallback, exactly as it is. Both comments that name the gate, the one in the result handler and the javadoc on openPhotoSource, need to name it too. A test should pin down that each request code passes the right state, and that the source opens only when the host returns true.